Rockets are handled wrongly when one is removed partway through a frame. A rocket that hits an enemy still has its target and ceiling checks applied to the next rocket. A rocket that hits the target stops every later rocket from updating and drawing that frame. Every remaining rocket should be handled exactly once per frame.

The render loop in Rockets walks an index over count rockets and calls remove(index), which shifts the next rocket into the same slot. There are three ways a rocket gets removed. On an enemy hit, the break only leaves the inner enemy loop, so the target and ceiling checks that follow then run on the rocket that has just moved into the slot. On a target hit, the return ends render, so every rocket after this one is skipped for the frame. At the ceiling, removal falls out of the if/else, and the index is probably advanced after that, which would skip the shifted rocket.

The fix is to go straight back to the top of the while loop after each removal without advancing the index. For the enemy case I need a labelled continue on the outer loop, since a plain continue there would only move on to the next pass of the enemy loop. When the last rocket is removed, count drops and the loop ends normally. The same skip after removal exists in ProjectileManager and needs the same kind of fix. A test should put an enemy hit, a target hit and a ceiling exit in a single frame and check that every other rocket is still processed and drawn exactly once.